The response handler in UserMsgAction switches on bare numbers (1, 2) to tell a get-mission reply from a finish-mission reply. These magic numbers hide which request each branch handles and can drift from the IDs used when requests are sent. Use the shared named request-mission identifiers instead.

In UserMsgAction's onResponse, the switch on MISSION picks a parser by literal value. Case 1 maps the JSON into GetMissionRes, and case 2 into FinishMissionRes, then each hands the result to the callback. Nothing ties those literals to the code that creates the listener for each request, so a reader can't see the pairing. A renumbering in one place would quietly send a response to the wrong class. Elsewhere in the project, such as CommonApi, the same cleanup is replacing casts like (short) 38 with named constants in RequestMission, which lives in com.android.volley. So I'll import it here and switch on RequestMission.MISSION_GET_MISSION and MISSION_FINISH_MISSION.

The labels must keep their present values, 1 and 2, or the dispatch changes behaviour. I still need to check that RequestMission defines them as compile-time constants, since a switch case needs that. I also need to check that they are typed to fit MISSION. The code that builds these requests, probably later in this file, should use the same names so both ends agree. A test should confirm that a get-mission response still yields GetMissionRes and a finish-mission response still yields FinishMissionRes.